The coroutine and lambda classes across the UI code return the completion value through an opaque, unclearly named type, `ee.z_2.a`. They should return Kotlin's standard unit value instead. That makes the code readable and consistent with the Kotlin library it relies on.

Today `MenuDialogCoroutine` builds its result from `z_2.a`. This happens in both branches of the switch, before calling `n`, and again at the start of `n` itself. It is also what the method hands back. The same pattern runs through the action, content and applier classes: `ClearSelectionAction`, `FavoriteAction`, `DispatchingFunction`, the checkbox wrappers and others. It is unclear what `z_2` is beyond a singleton completion marker. Since `re.e_2` and friends act like Kotlin function types, the natural value is `kotlin.Unit.INSTANCE`. I'll swap the import and every use for that. I won't keep `z_2` as an alias, because a second unit type invites identity mismatches wherever results get compared.

The catch is identity. Any code that checks a returned value with `== z_2.a`, or a suspend machinery that compares against it, must move over in the same step. Otherwise a branch silently stops matching. So I'll search the whole project for leftover `ee.z_2` references, both imports and fully qualified uses. A test should call `MenuDialogCoroutine` along both switch paths and a few of the actions, and assert that each returns exactly `Unit.INSTANCE`.